In the language screen, a few local variables have unclear names that make the code hard to read: a JSON array called `m_jArry`, its elements called `jo_inside`, and `Locale` objects called `l1`. Please give these descriptive names so the locale-loading and display-name helpers are easier to follow and maintain. Behaviour must not change at all.

The activity reads a JSON asset through `loadJSONFromAsset()`, takes its "data" array, and adds each entry's "locale" string to `Constants.mSupportedLanguages`. Two helpers split locale strings on "-". One of them builds a `Locale` and collects `getDisplayCountry()`. It takes the country from index 2 when there are more than two parts, otherwise from index 1. The other builds a `Locale` from parts 0 and 1 and collects `getDisplayLanguage()`. The names `m_jArry`, `jo_inside` and `l1` look like copied sample code and say nothing about what they hold, so I plan to rename them to `dataArray`, `localeObject` and `locale`.

This is a rename only. I keep the parsing, the index logic, the unused `id` read and the exception handling exactly as they are, because folding logic changes into a readability pass would hide them from review. I need to check that `locale` doesn't clash with another name in scope. In the loading loop there is already a `String locale`, so I name the JSON element `localeObject` instead. In the two helpers, `locale` is free inside each loop body. All these variables are local, so nothing outside the method needs to change. No new test is needed. If tests already exist, they should still show the same supported-language list and the same country and language display names.